The map screens implement an unclearly named callback interface, `e_2`, with a method `c`, and request the map through `W`. Nobody reading the code can tell that this is the ordinary "map is ready" hook. HomeMapFragment, and the other map screens, should use the standard Google Maps ready-callback interface and the usual async map request. Docs and comments should name the callback properly, so the screens are easier to understand and maintain.

HomeMapFragment implements `map.fragment.e_2` and overrides `c(GoogleMap)`. That override stores the map, and the class comment says it also sets the button listeners and the data query, so nothing responds until the map arrives. In onCreateView-style setup, it adds a SupportMapFragment into R.id.polaroid, commits, and calls `mapFragment.W(this)`. The class javadoc refers to "c" and the inline comment to both "c" and "W", which says nothing to a reader.

I'll switch the class to `com.google.android.gms.maps.OnMapReadyCallback`. The override becomes `onMapReady(GoogleMap)` and the registration call becomes `getMapAsync(this)`. The javadoc and the inline comment get the real names. The body of the callback stays as it is.

Renaming only this one file isn't enough. VolcanoMapFragment, EarthquakeDetailFragment, VolcanoDetailFragment and ReportMapActivity use the same `e_2`/`MapReadyCallback` and `W` pattern and need the same edit. MapFragmentDelegate.getMapAsync must accept OnMapReadyCallback so the types line up. The MapSheetClickListener comment that points at HomeMapFragment.c also needs the new name. I should also search for any remaining references to `e_2`, `MapReadyCallback`, or `W` on SupportMapFragment.

For a test, I'd check that adding the fragment leads to `onMapReady` being called with the map. I'd also check that the expand, collapse and centre buttons only respond after that call.